Once a file has finished uploading on the push-media screen, there is no way to choose a different one without leaving the screen. Tapping the finished file should open the picker again, so that a second song can be uploaded and pushed to the robot in its turn. Today, pushing several files in a row is awkward.

Today PushMediaView's onClick only starts the local file import when pushImportEntry is tapped, through pushMediaViewListener.onStartImportLocalAVFile(). After an upload completes, the view shows the file layout in state 4 (uploaded), and that layout has no click listener at all. So the user has nothing to tap to replace the file. I will register the view as click listener on fileLayout and send pushFileLayout clicks to the same import callback. This applies only when uploadState equals UPLOAD_STATE_UPLOADED, because during uploading (2) or after an error (-1) a tap on the file should not quietly start a new pick. Errors already have the restart and stop buttons. Java gives && higher precedence than ||, so the combined condition reads as intended. I will also update the class comment that lists the states.

The view change alone probably is not enough. PushMediaController's onStartCommit should tell PushMediaUploadManagerService that the commit succeeded, so the upload manager finishes its job and can take the next file. The test should pick a second song, tap the uploaded layout, and push it. It should check that the second push carries the new title and a different URL, and that the monitor then plays the new song.